The product details screen does not show a product's tags today, so a shopper has no way to jump from a product to others that share a tag. The header should list the tags under the product, and tapping one should open the store's product list filtered to that tag, showing exactly the products that carry it. Separately, the 3D view button on a product photo has no icon. Being marked visible is not enough: it needs to show its label text and actually take up space, or shoppers will not see it.

Right now the product header view holder never gives its tag list an adapter. The list is `binding.relatedProduct`; the name is unclear, but it is the one meant for tags. So a product's tags never appear, and nothing turns a tag tap into navigation. The other files wire this up. `sectionDecorator` becomes the adapter for that list and is filled from `product.tags.orEmpty()` on each bind, so a product with no tags gets an empty list rather than a crash. Its item click forwards to `onTagClick`, and the fragment routes the tap through the lambda's tag flag, 9. In `ProductDetailsViewHolder` the adapter is set only when none is attached yet, so rebinding does not replace it.

This file is the test side. I want a test that walks the real path rather than calling the click callback by hand, in the same spirit as the brands test now tapping an actual row. It opens the store and then the first category product, the Ethiopia beans, which is tagged "light" and "beans". It scrolls the details list to position 1 and takes the `ProductHeaderViewHolder`'s tag recycler. It reads each row's `cardTitle` through `SimpleTextBinding` and expects "light" then "beans". Then it taps the second row and waits for a resumed `ProductsCategoryFragment` whose `tagId` is set.

For the expected result, I filter the fake server's products for the "beans" tag instead of hard-coding the answer alone. I still pin that this gives "Ethiopia beans 250g" and "Colombia beans 250g", so a change to the fixture shows up. Then I wait until the category list's `tv_main_title` texts match that list in order. The screen reads are polled with `waitFor`, because binding and fragment transitions settle asynchronously under Robolectric.

For the 3D button, checking `View.VISIBLE` alone can pass even when the view has zero size or no content. The button is a `TextView` with no icon, so before clicking it I also wait until it has a positive width and height and non-empty text. That pins down that a shopper would actually see it, not just that a flag is set.